Exported videos currently land in a "Movies/StoryMaker" folder on the device, and the dashboard's first entry reads "Story Maker". We want exports saved under "Movies/Stories" instead, with the dashboard showing "Stories". That way the folder users find in their gallery matches the name shown in the app.

Today MediaPaths.RELATIVE_PATH is "Movies/StoryMaker", and that is where the editor writes each exported "Story_" video in the media store. The dashboard test seeds two media rows under "Movies/StoryMaker/" and one under "DCIM/". It expects the visible texts to start with "Story Maker", ahead of the backend categories "Birthday", "Travel" and "Celebrations". The editor test checks that the saved row's _data contains "/Movies/StoryMaker/Story_". The fix is to change the constant to "Movies/Stories" so the export location is decided in one place. Both tests hard-code the path as a literal instead of reading the constant, so they have to change with it.

In the dashboard test I move the seeded rows to "Movies/Stories/", keep the DCIM row as the outsider, and expect the first visible text to be "Stories". I still need to check where that first label comes from, since it probably follows the folder in some way. In the editor test I assert "/Movies/Stories/Story_". Videos a user already exported under the old folder will probably no longer be picked up; that needs a look.